The key handling in UfoCanvas is full of conditions that test the same thing twice. Examples are "keyMask != 512 && keyMask != 512", a repeated "(keyMask & 0x10)" in updateUfoInput, and "if (keyDown)" checks nested inside blocks that already run only when keyDown is true. These make the input code harder to read and review, and they hide which keys each screen really reacts to. I want these conditions cleaned up so each test appears once. The game must behave exactly as it does now on every screen: gameplay, menus, help, name entry, pause, game over and win.

Throughout the state machine in the run loop, most screens' key branches follow the same pattern. It runs only when keyDown is true, calls clearInput() when keyMask is 0, and otherwise filters out key 512 before dispatching on keyMask. The filter is written as "keyMask != 512 && keyMask != 512" in the gameplay branch, in the three menu-style branches and in name entry. The level-select branch repeats it as well before also excluding 16384 and 32. The help screen has the same problem in reverse: it advances on "keyMask == 32 || keyMask == 512 || keyMask == 512 || keyMask == 16384". In every case the second 512 comparison cannot change the result, so it is safe to drop.

Some of the redundancy is about keyDown rather than keyMask. In the pause, game-over and win branches, the outer "if (keyDown)" is followed by "else if (keyDown)" after the keyMask == 0 check. That inner test is always true, so a plain else does the same thing. The name-entry branch has an "if (keyDown)" wrapped around the MenuPanel.setup / setState((byte) 4) / MenuPanel.selected = 3 sequence. That block sits in the else of a check that already lives inside "if (keyDown)". The enclosing code shows keyDown as the outer guard, and nothing between the outer guard and that else changes keyDown. So I can unwrap the three statements.

The direction logic in updateUfoInput is the least obvious part. The first left/right check tests 0x10 twice alongside 2 and 0x40. The nested check tests 0x20 twice alongside 8 and 0x100. The vertical checks repeat 4 and 0x80. Removing the duplicate terms in a chain of ANDed "<= 0" tests leaves the same set of bits, so xDir, yDir and ufoFrame come out identical for every mask. That includes the diagonal bits 2, 8, 0x40 and 0x100 feeding both axes. I have to be careful to keep every distinct bit and not just collapse the pairs by eye. The documented rule that left wins over right and up wins over down depends on the order of the nested ifs, and I leave that order alone.

I thought about going further. Named constants for the key bits would help, and so would one helper for the shared "keyDown, clear on 0, skip 512" pattern, since it recurs across states. That is a bigger change with more room for error, though, and the task is to make the existing conditions honest, not to restructure the loop. A minimal pass keeps the change easy to check by reading. If it proves worthwhile, I can do the refactor later on top of it.

I need to confirm that nothing else depends on these expressions. They are plain comparisons with no side effects, so no evaluation order or short-circuit behaviour is lost. The only other place that might rely on the shape is updateUfoInput's callers, and the function's results don't change. No other files need touching.

For verification, a test should feed each screen the same key masks before and after and compare the resulting state. The masks should include 0, 512, 16384, 32, 16, 32768, 4 and combinations such as diagonals. The test should check that 512 is still ignored in the menus and in gameplay. On the help screen, 512 should still advance the page. In updateUfoInput, I'd check that xDir, yDir and ufoFrame match for every mask over the low nine bits, which is a small exhaustive loop.